The letter side bar crashes when it is drawn before any letters have been set, or when it is given an empty list. It divides its height by the letter count, which fails in that case. It should show nothing until it has letters, and it should not crash.

Right now SlideBarView's constructor leaves mLetters unset. onDraw then computes singleHeight as height divided by mLetters.size(). If the view draws before a list is assigned, that throws a NullPointerException. If an empty list is assigned, the integer division by zero throws an ArithmeticException. The existing comment only warns that mLetters must hold at least one entry, and nothing enforces it.

I'll start mLetters as Collections.emptyList() in the constructor so it is never null. At the top of the letter drawing, I'll return early when the list is empty. Together with that initialization, the guard covers both failures, and it avoids null checks spread across the class. It matches the intended behaviour: draw nothing until there are letters.

I still need to check the other code that reads mLetters, for example the touch handling. It probably indexes the list by touch position and could also fail on an empty list. I also need to check whether the setter can be handed null.

A test should draw the view with no letters and with an empty list and expect no exception. It should also confirm that a normal list still draws one row per letter.